The login screen sends a new login request every time it comes back to the foreground. If the user briefly leaves and returns while a login is still running, or while the main screen launch is about to happen, the app signs in twice and can open the main screen twice. Separately, pressing back during the login can still open the main screen after the login screen is gone. A quick leave-and-return should sign in once and open the main screen once. Backing out mid-login should open nothing.

Right now onResume calls sendLoginProtocol unconditionally. A pause/resume before the delayed launch therefore fires a second login and probably a second launch. onDestroy only removes the handler's message 0, the delayed launch. An in-flight login task keeps running and, when it completes, can still schedule or perform the launch after destruction. I could drop the resume call entirely, but it is there on purpose: it re-logs in when the user comes back from the network settings. So I'll keep it and guard it. It should only send when there is no WHAT_DELAY_LAUNCH message queued and the task is either null or in AsyncTask FINISHED status. In onDestroy I'll also cancel the task with interruption before removing the messages, and update the comment so it describes both.

For tests, one case sets up the activity, pauses and resumes it, then settles and runs the clock 2000 ms. It should see exactly one "login" request on the stub server and two started intents. Another presses back, then pauses, stops and destroys the activity, settles, and runs the clock. It should find no next started activity on the application. I still need to check that a cancelled task's completion callbacks don't launch anything.